The test helpers in the shared app test base have doc comments that misdescribe them. The server GET helper reads as if it were only the SMS gateway read-back, but tests use it for pages, images and API calls too. The image-picking helper's comment is also worded loosely. The comments should say what the helpers really do so that test authors use them correctly.

The serverGet helper in AppTest opens a connection to TestServer.url() plus a path and returns null when the response code is 404; otherwise it reads the body. Its comment says it is the SMS gateway read-back, but nothing in it is specific to SMS. Tests probably also call it to fetch pages, images and API responses, so the comment misleads. I will reword it to list those uses and to say "null when not found" in plain words. While I am there, I will compare against HttpURLConnection.HTTP_NOT_FOUND instead of the bare 404. The behaviour is the same, but the check now reads as the not-found case the comment describes.

For pickImage, the helper clicks the slot and then takes the chooser intent that was started for result. Saying it "returns a picture" is misleading, because the method is void. It answers the picker as a user would, so I will phrase the comment that way. Nothing else changes, and no test needs to change, since behaviour stays identical.